In the test harness, what the tests read and tap on screen comes from every shown window. That includes windows of activities left underneath the top one, so a test can see or click text the user could not. Separately, each test starts a fresh simulated process, but androidx.startup still believes its initializers already ran. Tests should see only the top activity's windows and get real process starts.

Today shownRoots collects every view registered in WindowManagerGlobal.mViews that is shown, newest first, with no regard to which activity owns it. Under Robolectric an older activity's window can stay registered and shown, so shownTexts, shownNodes and clickAround can pick up its content. I'm splitting this in two. A plain windows() keeps the raw list. shownRoots becomes an extension on AppHarness that drops windows whose context, unwrapped through ContextWrappers, is an activity other than the harness's top activity. Windows with no activity behind them also stay, since those are probably app-level windows the user still sees. That means shownNodes, shownTexts, figureAbove and clickAround all become AppHarness extensions. Callers need checking. The settle loop should still lay out every window, so it switches to windows().

In startProcess I'm adding a second fix. AppInitializer keeps a static sInstance, and that singleton remembers which initializers it has already run. Its content provider gets recreated for each test, but it finds the old instance and skips the work. I'll clear sInstance by reflection before building the providers. A test should check that text from a covered activity is no longer found, and that startup initializers run again in a second test.